The list screen's naming misleads readers. A field called `inFlightCount` actually holds the scroll state from the scroll listener. The empty-view guard and its comment claim to check for pending requests. The update runnable's boolean `success` is hard to interpret. The names and comment should say what the values really hold, so the empty-view and refresh logic can be reasoned about correctly.

Right now `onScrollStateChanged` writes the raw `scrollState` into `inFlightCount`. `showEmptyView` then posts `ListRefreshRunnable` after 250 ms only when `getInFlightCount()` is 0. Its comment says this means "no request is in flight", but what it really means is that the list is idle. I will rename the field, and its getter, to reflect the scroll state. I will initialise it to `SCROLL_STATE_IDLE` and not a bare 0, and compare against that constant in `showEmptyView`. I will fix the comment to say the view appears only while the list is not scrolling. Behaviour should not change, since both the old and new forms read as idle in practice. The getter is public and final, so any callers of `getInFlightCount` elsewhere in the project still need a check.

In `ListUpdateRunnable` the flag `success` gates three things: completing pull-to-refresh, the empty-list check on the last page, and the early `loadMore` when fewer than 10 items are loaded. I am renaming it to `refreshing`. Every call site that constructs the runnable needs a look, to confirm that the value passed matches that meaning. A test should confirm that the empty view is still shown when the list is idle and suppressed while it is scrolling.